Composable code in this file, and in several related screens and button content classes, gets its empty base modifier through the unclear alias `b1.m_2.b`. A reader cannot tell from that name that it is the plain Modifier companion that every chain starts from. The uses are also inconsistent: some files import `app.sync.m_2` for it. I want every such reference to name `androidx.compose.ui.Modifier.Companion` directly, so modifier chains read clearly and consistently across the UI code. Behaviour must stay exactly the same.

In this file, several composables start their modifier chains from `b1.m_2.b`. That happens in the default branch that assigns `labelModifier` when `modifierDefault` is set, in the `base` locals used to build the column and card modifiers, and inline in the full-width call inside the detail body. Everything around these spots treats the value as the neutral starting modifier: it gets wrapped by padding, size, clip and clickable helpers and then handed on as a `Modifier`. The alias name says none of that. I am treating it as the Modifier companion, as the surrounding code suggests.

I will replace each use with `androidx.compose.ui.Modifier.Companion`, fully qualified, to match how this file already spells out other `androidx` paths inline. Where a local is declared, such as `base`, I will type it `androidx.compose.ui.Modifier.Companion` rather than widening it to `Modifier`. That keeps the declared type exact and matches the `Modifier.Companion modifier` locals planned elsewhere. Hiding the companion behind a new local alias would just bring back the problem.

The same rename runs through the other files. The button content and item content switch from `b1.m_2.b` to `Modifier.Companion`, and the auth and film screens drop the `app.sync.m_2` import and switch to `Modifier.Companion`. The comments there that named `m_2.b` should then name `Modifier.Companion`. Any remaining `b1.m_2` or `m_2.b` references elsewhere still need a search so nothing is left mixed. The key risk is an edge case: the default-parameter path that sets `labelModifier` must still pass the same value the callee would use. So a compile plus a check that the rendered layouts, sizes and click targets are unchanged should cover it. Comparing the skip/restart behaviour with the modifier left at its default would confirm this.